Push setup after a device reboot falls apart when the game isn't running. The boot receiver relies on the game's Activity, which does not exist at that point. So the Huawei token request and the vivo notification-permission check get nothing to work with, and the vivo sign-up probably reports notifications as off. Separately, when an online poll fails, the offline fallback replays a stored list that nothing ever fills in. The result is stale or empty messages.

Wanted: boot-time registration and sign-up work with no game Activity, and a failed poll replays the list from the last successful poll.

Today `BootCompletedReceiver` gets `AkSDK.getInstance().getActivity()` for three jobs: `PushManager.requestToken`, and `isNotificationEnabled` in two places (the vivo switch report and the turn-on callback inside `turnOnVivoPush`). On a real boot the game has never started, so that Activity is null. The existing test hides this because it builds an Activity and calls `AkSDK.init` before sending `ACTION_BOOT_COMPLETED`.

My fix is to use the `Context` the receiver is handed. I pass it into `turnOnVivoPush`, including the 102 retry, so every boot-time call works without the game. I could have kept the Activity and fallen back to `x.app()` when it is null. But the receiver's context is always there and is what a broadcast receiver should use, and a single source is simpler. I still need to check that `isNotificationEnabled` and `requestToken` accept a plain Context and don't need an Activity.

For the offline path, both `PushService` and `JobPushService` forward the online answer to `PushPlugin` but never store it. That leaves the failure path's `pushOfflineArrays` preference empty unless something else writes it. In both success callbacks I save `optString("list")` from the answer under that key. I'd rather do that than seed the preference elsewhere, because the fallback should mean "the last list the server actually gave us." One edge case to check: `optString` returns an empty string when `list` is missing. A success answer without a list would then overwrite a good cache, so I want to confirm the server always sends `list`.

In the tests, the boot test stops building an Activity. It uses reflection to set `AkSDK`'s `mActivity` to null, which matches a real boot. It keeps the existing sign-up expectations and adds a check that the vivo sign (type "21") carries `open_push_notice` "1". That proves the notification check ran against a real context. The job test no longer writes `pushOfflineArrays` by hand. It lets the first successful poll cache its list, then fails the next poll and expects the heard offline entry to be that earlier list. The `Activity` and `SharePreferencesHelper` imports go away.